The Robi Elite upgrade offers fragment no longer compiles. Its calls into the Kochova analytics logger, the Kochova data model, the activity navigation helper, the success dialog and the API manager's cached data-package response do not match how those APIs are declared now. The same breakage shows up in the other offer fragments. The fragment needs to build again against the current declarations. Its behaviour must stay the same: the same view and purchase analytics values, the same extras passed to the purchase confirmation screen, the same cache clearing before a refresh, and the same reload after a successful upgrade.

This fragment uses named arguments in its calls to the logger, the data model, the navigation helper and the success dialog, and those names are stale. It sends view events through KochovaEventsLogger.sendViewEvent with parentCategoryName, categoryName and subCategoryName. It builds a KochovaDataModel with parentCategoryName, categoryName, subCategoryName and originalPlanId. It calls navigateTo with clazz, and showSuccessDialog with buttonOkClick. It also clears the cache through ApiManager.setDataPackageResponseModel(null). The sibling fragments (MyOfferChildFragment, MyOfferSpecialFragment, VoiceOffersFragment) fail the same way, each with its own stale names. That suggests the shared declarations settled on one set of parameter names and the callers were never brought in line.

Going by what the sibling call sites are moving to, the names to use are these. The logger takes parentCategory, currentCategory and validityText. The data model takes parentCatName, currentCatName, validityText and itemSku. navigateTo takes targetActivityClass and bundle. I still need to check each declaration directly. For showSuccessDialog I expect onButtonClick, but nothing in the siblings confirms it, so I have to read its signature. ApiManager most likely exposes dataPackageResponseModel as a Kotlin property. In that case the Java-style setter isn't callable from Kotlin, and the fix is a plain assignment to null.

I prefer renaming the arguments at the call sites over switching to positional arguments or adding overloads or aliases to the helpers. Positional calls would compile, but they would hide which string is the parent category and which is the validity. That is exactly the kind of mix-up that corrupts analytics without anyone noticing. Overloads would keep two vocabularies alive.

The mapping has to preserve meaning. OffersFragment.PARENT_CATEGORY_NAME stays the parent category. "Elite_Offers" stays the current category. The offer filter, or offer.validity.toString(), goes into validityText. offer.planId.orEmpty() goes into itemSku. The existing checks stay as they are: the non-empty offerFilter check before logging, and the RESUMED check before logging on Dispatchers.IO. The success dialog callback must still show the loader and call viewModel.fetchRobiEliteUpgradeOffers(). The cache must still be cleared before the fetch so the refresh goes to the network. I'm also adding the showToast import from the extentions package, because the fragment probably relies on that extension somewhere and it doesn't resolve right now. I'll confirm it is actually used so I don't leave a dangling import. The remaining caller files still need the same treatment.

The main check is that the module compiles. Beyond that, a test should confirm the view event carries "Elite_Offers" with the selected filter as validityText, and that nothing is sent for an empty filter. It should also confirm that clicking an offer launches ConfirmPurchaseActivity with a KochovaDataModel whose itemSku equals the plan id. Finally, refreshing should null out ApiManager.dataPackageResponseModel before fetchRobiEliteUpgradeOffers runs.